RecentListLambda is declared as a () -> Any? function, but the screens that receive it expect a plain () -> Unit callback, so it can't be passed to them directly. It should be usable as an ordinary Unit callback. Opcode 18 must still be able to return its route state.

RecentListLambda currently implements () -> Any?. Its invoke switches on opcode, and the doc comment says the return value is Unit for every opcode except 18, which returns a MutableState<String> holding a route. The screens want to hand the instance on as a () -> Unit. A () -> Any? value can't be passed where () -> Unit is expected, so the type has to change. Dropping the return value from invoke would lose the route that opcode 18 callers rely on.

So I change the supertype to () -> Unit and rename the existing body to a public result() that still returns Any?. A new override of invoke just calls result() and discards the value. I'm not splitting out a separate class for opcode 18, because the branching stays in one place and its behaviour stays as it is. Callers that read the route from opcode 18 by casting invoke()'s result need to move to result(), and I still need to look for those. A test should check that opcode 18's result() yields the MutableState and that invoke() runs the same branch for any opcode, including values outside 0..27 that fall into the final else.